ModelSource now takes a second type parameter for the kind of requester it wraps. This fragment still declares and builds it with only the data type, so it no longer compiles. It needs updating so the shop-details request builds again, as the other data managers are being updated.

In OrderDetailFragment, the shop-details source is declared and built as ModelSource<ShopDetailsBean> from the context, serverOption, a requester and a Gson-based parse function. Its validity check is then attached through setIsDataValidFun. Since ModelSource gained a second generic parameter for the request type, the one-argument form is wrong. The other callers (AddressDataManager, RegionDataManager, EcFavoriteDataManager, UpdateUserDataManager) are all moving to HttpRequestable as that second argument, so I'll do the same here. That means importing com.welbelia.utils.serverrequest.HttpRequestable.

I could use the diamond operator, as AddressDataManager does. I'll keep the explicit type arguments instead, to match this file's current style and RegionDataManager. I still need to confirm that the requester passed here is, or extends, HttpRequestable, and that ModelSource's bound on the second parameter accepts it. The return type of the enclosing method probably also needs the two-parameter form. That and any callers in this class still need a look.

Nothing changes at runtime, since generics are erased, so a clean compile is the real check. An existing test of the shop-details fetch, if there is one, should keep passing unchanged.